Building teacher documents for an organization's search index breaks when one of the org's teachers has no matching teacher record. Today that single missing record can stop or corrupt the whole batch. What we want is for such org teachers to be skipped, with a log entry, while documents for every other teacher are still produced. A few bad rows shouldn't block an org's import.

In the import service's createOrgTeacherDocuments, the loop over orgTeachers looks up each one's Teacher in teacherMap by userId and then builds an OrgTeacherDocument with OrgTeacherDocument.newInstance. Nothing checks whether the lookup returned null. When an OrgTeacher points at a userId with no Teacher row, the code that fills the document from teacher fields probably throws a NullPointerException. That aborts document creation for every teacher in the org. The simplest fix is to check right after the lookup: if teacher is null, log the userId at info level and continue. The loop keeps its existing behaviour for the other rows, including the rule that a repeated orgTeacher id replaces the earlier document. I'd rather skip the row than build a partial document with empty teacher fields, because a half-filled entry in the index would be worse than a missing one.

For the test, I'll save one Teacher whose userId is orgId*10 and build two SIGNED org teachers in the same org. One links to that userId and the other links to orgId*10+1, which has no Teacher row. Calling createOrgTeacherDocuments with both should return a map whose keys are exactly the id of the linked org teacher. That pins two things: no exception is thrown, and the orphan row is left out. I'll use a random orgId so the test doesn't collide with data from other tests.